The tests for today's information screen leave two behaviours unchecked. The first is that tapping the avatar should open the electronic-cards screen. The second is that the lab-sheet badge (检验) and the exam-sheet badge (检查) should each count only their own kind of sheet. A patient whose card has one lab sheet today and no exam sheet should see "1" on the lab section and "0" on the exam section, and opening the lab list should show exactly one row. Both need coverage so that a regression that swaps or merges the counts, or breaks the avatar link, gets caught. The test file also has some clutter to tidy.

The existing TodayTest opens TodayInformationActivity_ through AreaE.open and taps rows and buttons. It checks the next started intent with AreaE.next and reads section badges through a badge helper. An open helper expands a section if its ListView is not visible and returns the row count. The main walkthrough already checks the lab detail WebView, the card list, the refresh button and back. It never taps img_avatar, though, and every badge assertion runs against the default card. With that card, a mix-up between section_four_title and section_five_title would probably go unnoticed.

I'll extend the walkthrough with one step. It taps img_avatar and asserts that the next intent targets ECardsActivity_. I'll put it after the card-list check and before the refresh, so the refresh assertions still run against the same screen state. For the badges I'll add a separate test rather than fold it into the walkthrough. That test needs a different registered card, so it writes "1002013002" into prefs through registCureCard before opening the activity. I expect the backend fixtures to give that card, the wife's, one lab sheet dated today and no exam sheet. That asymmetry is the point: it separates the two counts. The test asserts "1" on section_four_title and "0" on section_five_title. It then opens section_four_layout and expects one row in list_section_four, which confirms the badge agrees with the list content. I still need to check the fixture data for that card before relying on these numbers.

For tidiness, the unused static import of Robolectric's shadowOf goes. The fully qualified com.eldato.Backend.settle calls become plain Backend.settle with an import, the same way the other test classes already write it.

One thing to watch: the prefs write has to happen before AreaE.open, or the activity will load the default card's summary. Also, the avatar click starts an activity without a settle. I'm relying on AreaE.next picking up the intent right away, the same way the card-list check does.